RoomStickView no longer compiles against the current tab adapter and view-holder APIs that the other modules are moving to. Tab items are assigned through a property, the click listener is declared as an interface, and the grid setup borrows an odd RecyclerView constant. The sticky room tag row must build and handle tab clicks as before.

When the tags are not shown as a grid, RoomStickView builds a DyRecyclerTabLayout. It attaches a click listener by implementing DyTabAdapter.ItemClickListener as an interface, and it fills the adapter with `adapter.items = items`. The other call sites, such as HomeGameStoreTabModule, RankingListFragment, HomeDynamicListModule and VideoTitleView, are moving to `ItemClickListener()` with a constructor call and to explicit `setItems`/`setItemClickListener` calls. That means the listener is now a class to subclass and the items are reached through a setter. I follow the same pattern here rather than inventing a wrapper, so every caller uses one idiom. The onItemClick body, which reads `extra` as the ChildTagItem stored when the items are built, stays as it is.

In the uiType 51 grid branch, `decorationTop` is set from RecyclerView.FORCE_INVALIDATE_DISPLAY_LIST. It is unclear why it depends on a RecyclerView internal at all. The value wanted is probably just false, so I write `false` directly. I should confirm that this local is not relied on for any other value. To check the change, the project must compile, and clicking a tab must still deliver the right ChildTagItem and position. The tab row must also show every child tag.